The video room tests don't exercise two everyday flows. The first is starting a meeting immediately with chosen people from the list screen. The second is the organiser opening the member status view from a booking's detail screen to see who is in. Both flows can break today without any test failing. I want tests that cover them end to end: the right server request is made, and the right screen appears.

The test class already drives the list screen with helpers like openList, tap, row, top, waitForCall and waitFor. The existing organiser test opens booking 501, waits for OrderVideoRoom.getOrderInfo and for more_fi to become visible, then goes through edit, cancel and delete. There is no coverage of start_meet_tv, and none of member_layout on the detail screen. I'll add a separate test for starting a meeting now. It taps start_meet_tv and picks a user (UserVo 10002, "Li Na") with the pick helper. It then waits for OrderVideoRoom.addVideoRoomOrder with a body containing "roomStatus":2 and "uid":"10002", and checks that the top activity becomes VideoConnectActivity. Pinning those request fragments makes sure the chosen person and the immediate-start status are actually sent.

For the member view, I'd rather extend the existing organiser test than write another one. The detail screen is already loaded there, so I tap member_layout right after the meeting appears. I assert the top activity is VideoRoomMemberStatusActivity and wait until its decor view text contains "Li Na". Then I finish that activity so the following more_fi steps still run against the detail screen. I rename the test to reflect the new step. The fake responses probably need to include Li Na as a member of order 501; that still needs a look.